Several battle-screen bugs need fixing. If the first frames arrive within the same millisecond, computing the frame rate divides by zero and the battle stops. On a 176x220 phone, the results panel after a win with a bonus is taller than it is wide, and it never finishes opening. The player's mana and life values are not drawn after the opponent's hit-point icons. The bonus kind is only reset when a level bonus exists, so a stale value can carry over. All of these should just work.

During the first two frames, the update code measures frameTimeMs as the time since MainCanvas.lastFrameTime. It then divides 1000 by that value to get fps, and fps feeds animStepFrames. When two frames fall in the same millisecond, frameTimeMs is 0 and the division throws. I'll clamp the divisor to at least 1. That keeps frameTimeMs at 0 as measured and still gives a positive fps. A test can force frameCount back to 0 and set lastFrameTime to now until frameTimeMs comes out 0, then check that fps is positive.

In the results branch, bonusKind is set to -1 only inside the PlayerData.hasLevelBonus() block. When there is no bonus, it keeps whatever it held before. I'll move the reset so it runs before that check in every case. The completion check for the opening panel compares panelHeight with screen5.panelHeight, and it does not end the opening on a small screen where the panel with its bonus is taller than wide. I'll make the condition compare screen5.panelHeight against ShopScreen.layoutPanelWidth. Then clipH keeps growing until it reaches the full height, and resultShown is set. The test starts a 176x220 phone, drains the opponent, waits for resultShown, and asserts that the height exceeds the layout width and that clipH covers it.

The hit-point drawing ends with a clip narrowed to one icon, and the mana and life text drawn after it is cut off. I'll reset the clip to the full screen right after the last icon. A test can check that ink appears in the area where those values are written. The same stale-clip pattern probably needs a look wherever else top icons are drawn.